IntentHandler still carries a refresh-rate sync routine for VideoFrameReleaseHelper that probably has no remaining caller. It clutters a general-purpose handler with unrelated video timing logic. The handler should keep only the behaviour its real callers use, without changing anything they depend on.

Today `syncRefreshRate` casts `target` to `VideoFrameReleaseHelper` and fails at once if it is null. Given a display, it writes `changeTime` as the frame duration in nanoseconds, 1e9 divided by the refresh rate, and sets `switchTime` to 80% of that. Given no display, it logs a warning and writes the same sentinel to both fields. Nothing about a shared handler whose target is a plain `Object` calls for this hard cast. The other cases in this class cast `target` to other types, so this method looks like a leftover dispatch path. The same cleanup of unused branches is happening in `TaskRunnable` and `DispatchLambda2`.

Moving the routine into `VideoFrameReleaseHelper` is the option the code itself points to. I only take it if something still needs the logic. So I first search for every caller, including listener or lambda wiring that might reach it indirectly, and check whether anything still relies on `changeTime` and `switchTime` being set this way. If nothing does, I delete the method. I also check whether the `Display` and `MediaUtils` imports are still needed. Tests should show the class still compiles and that `onEvent` and `accept2` dispatch as before.